Several methods on the RemoteAdvertAppWhiteApplyService interface name their parameters wrongly. The whitelist-apply commit takes advertiser ids but calls them appIds, and the lookups "by apply id" call their argument advertId or appId. Callers reading the signatures or javadoc can easily pass the wrong kind of id. The parameter names and their @param docs should say what each method actually expects.

The interface declares commitAppApplyAdvert with a List<Long> named appIds. Its javadoc says the media owner is applying for adverts to be whitelisted, so the list is a set of advert ids. The three lookups queryAdvertApplyAppAppInfoByApplyId, queryAppApplyAdvertAdInfoByApplyId and queryAuditApplyList take a single Long named advertId or appId. Two of those method names end in ByApplyId, and I read the third as keyed the same way, so I am treating it as an apply id too. The mismatch probably crept in by copy-paste between the advert-side and app-side variants. The names are misleading, not merely cosmetic, because every argument is a Long and the compiler cannot catch a swap.

I am only renaming parameters and the matching @param tags. Types, method names and return types stay as they are, so binary and source compatibility for callers and implementations is unaffected. Renaming the methods or adding typed id wrappers would ripple across remote callers, so I avoid that. Implementing classes still need a look so their parameter names and any docs line up. There is no behaviour to test here. At most I would check that the implementations really use these values as advert ids and apply ids.